The composable lambdas call `GapComposer.shouldExecute` with their arguments in the wrong order: the flag integer comes first and the "parameters changed" boolean second. Every call site should use the method's intended order, so these groups compile and skip or run correctly.

In both branches of `classId`, the lambda calls `shouldExecute(changed and 1, (changed and 3) != 2)`. If the test passes, it invokes `$content` with 0; otherwise it calls `skipToGroupEnd`. `shouldExecute` is probably declared with the boolean first and the flags int second, the same shape as Compose's `(parametersChanged, flags)`. If so, these calls either fail to type-check or bind each value to the wrong parameter. I could add a reversed overload instead, but that would keep two orders alive and hide the next mistake. Putting the boolean first and `changed and 1` second at each call is simpler.

The same swap is needed in every other lambda that uses this pattern. Most use the `and 3 != 2` mask. The share-sheet one uses `(flags and 17) != 16`, and its mask must stay exactly as it is. A test should check three cases: changed = 2 reaches `skipToGroupEnd`, while changed = 0 or 1 invokes the content with 0.